The social user list screen (interested, attending and Facebook friends lists) is flaky. Users are added to the list adapter from the event bus background thread while the RecyclerView reads the same data on the UI thread. This can leave the list out of sync with its notifications and can crash with inconsistency errors. The Facebook friends count sent to analytics can also be read before the current page is in the list. Separately, a follow error can crash the screen if the adapter has not been created yet. The list should stay consistent, the reported count should include the page just loaded, and follow errors should never crash.

Right now `updateSocialList` runs on the event bus background thread. It calls `socialUserRecyclerViewAdapter.addUser` there and posts only `notifyUserChanged(addUser)` to the UI thread. That means the adapter's backing list is mutated off the main thread while the RecyclerView may be laying out or binding from it. The row index captured in the background can also be stale by the time the notification runs. The adapter data should change only on the UI thread, next to its notification.

The fix is to move the `addUser` call inside the posted Runnable, which needs `socialUser` to be final. The index then comes from the same UI-thread moment that notifies it. I'll keep one Runnable per user rather than batching. It is the smallest change, and the rows are still posted in list order. I'll update the method's doc comment so it no longer says users are added on the background thread.

That move creates an ordering problem. In the Facebook friends branch, the tracking calls read `getUsers().size()` right away on the background thread. Once adds are deferred, that size would not include the page that was just posted. So the `GoogleAnalyticsTracker.trackFacebookFriendsCount` and `MixpanelTracker.trackViewFacebookFriends` calls should also go through `runOnUiThread`. Runnables posted from one thread to the main looper run in order, so this one runs after the row adds and sees the full count. The early `return` stays where it is, so the interested and attending lists still get event-level tracking. Inside the Runnable, `this` must become `SocialUserListActivity.this`. I should probably check whether other paths touch the adapter off the UI thread, because this change only covers these two.

`onFollowUserError` calls `refresh()` without checking for null, unlike `updateSocialList`. If the error arrives before the adapter exists, the screen crashes. I'll add the same null guard. The error dialog still shows either way. A test should check three things: adapter mutations happen only on the main thread, the tracked Facebook count equals the total after the latest page, and a follow error with no adapter shows the dialog and does not crash.